On the word card screen, unlocking a word saves it as credited, but the card I'm looking at still acts as if it were locked until the screen is reopened. It should count as unlocked right away, so the reader isn't asked to unlock, or pay for, the same word again.

When a word is unlocked, the code loads or receives a GifModel `model`, sets it credited if it isn't already, and saves it with `updateGifModel`. The activity also holds `currentModel`, the card on screen, and that object is never updated. The database and the screen then disagree. Any later check on `currentModel.getCredited()` probably still sees false, so the unlock can be offered again. The simplest fix is to mark `currentModel` credited right after the save. Reloading it from the DAO would also work but costs an extra query for no gain. Whether `model` and `currentModel` can ever be the same object needs a look; if they are, the extra call does no harm.

Separately, `Utils.getCompetitiveWords` now returns a `List<String>` instead of an array. The loop over competitive words in the transaction has to take the list, and it can keep skipping empty entries as it does now.

A test should unlock a word on the card screen and check that the visible card counts as credited at once, with no second charge on a repeat tap.